Across the app's adapters, fragments, activities and popups, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` and `(ImageView)`. These casts are redundant noise and probably trigger lint or IDE warnings. The lookups should read cleanly, with no change in behaviour.

In the slide menu adapter's row building, the title is fetched with `(TextView) rowView.findViewById(R.id.menuTitle)` and the forward arrow with `(ImageView) rowView.findViewById(R.id.forward_image)`. The same pattern appears in the top bar handler, the dashboard and borno fragments, the grid and pager adapters, and the popup helpers. With a generic `findViewById` that returns `<T extends View> T`, the target type is inferred from the assignment, so each cast is redundant. This assumes a compile SDK of 26 or later, which I still need to confirm in the build setup.

I'm only removing the casts. The declared variable and field types stay as they are, so inference picks the same types and the runtime checks stay where they were. One edge case is a lookup used directly as a method receiver, like the chained `findViewWithTag(...).findViewById(...)` in the pager activity. Removing a cast there could leave inference with only `View`. I'll keep assignments typed, and anywhere a call needs a subtype before it is assigned, I'll keep the cast. There is no new behaviour to test, so the check is that the build compiles with no new warnings and the menu rows, toolbar and dialogs still render as before.